Reading contacts crashes on devices where the contacts query returns no cursor, for example when the contacts provider is missing or fails. Even when the query succeeds, the cursor is never closed, so every read leaks a database cursor and can trigger resource-leak warnings or exhaustion over repeated calls. The contacts reader should return an empty list instead of crashing when no cursor is available. It should always release the cursor once it is done, including when something goes wrong partway through. The filtering and id numbering of phone numbers should stay exactly as they are.

Right now ContactsReader queries the contacts provider, sorted by display name, and walks the returned phoneCursor with moveToNext. For each row it reads the number and strips spaces. It skips empty numbers and numbers starting with "0", removes a "+86" prefix, and keeps only 11-digit results as PhoneEntity objects with a running tempId. Two things are wrong. The query can return null when the provider is missing or fails, and the loop dereferences it straight away, which throws a NullPointerException. The cursor is also never closed, so each call leaks it.

I'll return the empty result list early when phoneCursor is null. The caller then sees "no contacts" instead of a crash, which is the behaviour the method already has when the cursor simply has no rows. Then I'll wrap the whole loop in try/finally and close the cursor in the finally block. I could also call close() after the loop, but that skips the close if anything inside throws. For example, getString on the number column can return null, and trim() on it then throws. try-with-resources would also work if the minimum API level allows it. A plain try/finally is safe regardless and follows the same release-in-finally approach I'm using for MediaMetadataRetriever in VideoSizeUtils. The loop body stays the same, so the "0" check, the "+86" stripping, the 11-digit rule and tempId counting only kept rows all behave as before.

On edge cases: the null-number case inside a row still throws. I'm not changing that here, but with this change the cursor is closed before the exception leaves the method. I should still check how callers handle an empty list, since that is now what they get when the provider is missing.

A test should fake a ContentResolver that returns null and assert that an empty list comes back without an exception. A second test should use a MatrixCursor holding a mix of numbers, such as "+86 138 0000 0000", something starting with "0", and a short number. It should check that only the 11-digit ones are kept, with consecutive ids starting at 0, and that the cursor is closed afterwards. A third test should make a row throw and confirm the cursor still ends up closed.